The instance field of `FileDownloaderPath` that holds the download folder carries an `s` prefix. In this class that prefix marks the static singleton field. It misleads anyone reading `getPath()` or `getPathFile()`. It should follow the `m` member naming so static and instance state are easy to tell apart.

`FileDownloaderPath` keeps a static singleton in `sFilePath`'s neighbour `sFileDownloaderPath`. Yet the per-instance `File` for the "filedownload" directory is also named `sFilePath`, even though it is a plain private instance field. The constructor creates the folder if it does not exist and assigns it there. `getPath()` returns its absolute path and `getPathFile()` returns the `File` itself. The shared prefix suggests both fields are static, which is the confusion I want to remove.

I'll rename the field to `mFilePath` and update its three uses: the constructor assignment and the two getters. Making the field static to match its name would be wrong, because the singleton already provides the single instance. Since the field is private, nothing outside the class should need to change, though I'll still search for reflective or string-based references. Behaviour stays identical, so existing tests that check the returned path and that the folder exists should keep passing unchanged.